The dialog that asks users to accept the service terms and privacy policy before signing in is named ConfirmDialog2. The name says nothing about what it does. It should get a descriptive name so readers of AppUtils.showConfirmDialog and other callers can tell it is the privacy agreement prompt, with no change in behavior.

AppUtils.showConfirmDialog builds a ConfirmDialog2 and sets an ActionCallback on it. That class extends ConfirmDialog and sets the title "服务协议和隐私政策". Its own doc says agreeing runs the callback and declining only closes the dialog. The numeric suffix suggests a second variant of the generic confirm dialog, not the specific agreement prompt it actually is. I'm renaming the class to PrivacyAgreementDialog, constructor included. This is a pure rename: title, body text and callback handling stay as they are.

In this file I swap the import and the constructed type. I keep the local variable name confirmDialog and the method name showConfirmDialog so the public surface of AppUtils doesn't shift. Renaming that method would ripple into every caller for little gain. I still need to search the project for any other reference to ConfirmDialog2, such as other imports, layouts or proguard rules, so the build doesn't break. No behavioral test is needed beyond compiling and checking that the sign-in flow still shows the dialog and fires the callback on agree.